The order-input model no longer fits the request and market-type APIs it builds on. Screen ids are now required when an order is sent, the request objects hold their list fields as mutable lists, and the old market-code lookup behind getMarketType is gone. Order input needs to build and send margin close-all, verification and cross orders against these APIs again, with no change to what is sent. An unknown or missing market code should give no market type rather than a guessed one. The order screens depend on this model and cannot build until it fits.

Today OrderInput accepts a nullable ScreenId in inputMarginCloseAllOrder, fetchOrderResult, inputCrossOrder and inputCrossOrderForMarginClose. It hands its own marginPositionDetailsList, or the caller's marginPositionDetails, straight to the request's marginPositionDetailsList field. It builds crossOrderInfoList with listOf. getMarketType calls TradeMarketType.fromMarketCD(marketCD) and returns a non-null TradeMarketType.

The types around this file have moved. Other files now hang TradeMarketType extensions off MarketTypeConverter instead of Companion. The old lookup is probably replaced by fromHtsValue, which returns a nullable type. The ITH request classes most likely declare their list fields as MutableList now, so a read-only List no longer fits them. The gateway calls probably want a non-null ScreenId. I am updating the model to match these types, not adding features.

For the lists I see two options. I could make OrderInput's own properties mutable, or copy the values when I hand them over. I copy with toMutableList, using the ?. form. That keeps OrderInput's read-only view and its public signatures, such as the List<MarginPositionDetail>? parameter. It also means the request gets its own list, so if anything mutates the request list later, the order's selection is untouched. A null list stays null, so the payload is the same as before. For crossOrderInfoList, mutableListOf is enough, because that list is built right there.

For getMarketType I pass the nullable result through and do not force a fallback. With a missing or unknown marketCD, this way gives null rather than a default market, and null is more honest. Every caller of getMarketType now has to handle null, and I still need to look at each call site to decide what a missing market means there. The ScreenId change is similar. Callers that passed null, or that pass a nullable id, must supply a real screen id now. I should look for any that lack one.

Nothing else in the request building changes. The apiKbn choice between "1" and "2", the pinNo and dscrCd copies, and the fixed summaryRefundFlg "1" on margin-close cross requests all stay as they are. Both CrossOrderInfo entries still share one quantity and price. The ITH02/ITH04 split in fetchOrderResult also stays.

Tests should pin down a few things. getMarketType should return the expected type for a known code and null for null or unknown codes. A margin-close cross request should carry the same position details as were given, and a null input should stay null. Changing the request's list after building should not change OrderInput.marginPositionDetailsList. The ITH05 request should still hold exactly two CrossOrderInfo entries, in the same order as before.